When an issue is reported with an "upload image with location" question, the photo never reaches the server as a file and the place where it was taken is not recorded. Only the attached PDF is sent. The photo should go out as one of the report's files, with its latitude and longitude, the same way the other location-tagged image questions already work.

The dashboard activity builds a submission in two places that depend on the input type. First, while collecting file parts, it Base64-decodes the value into image bytes for "ImageLocation" and "ImageLocationWithDateTimePrint". Second, while building the submission entries, it blanks the value for those same two types and splits the data on commas into latitude, longitude and accuracy. Null or empty data gives three empty strings. "UploadImageWithLocation" matches neither check, so the activity never adds its photo as a file part and never fills in coordinates for it. The expected Files in the issue-reporting test confirm this: it is only the PDF's "8" today.

Because the wanted handling is identical to the existing types, I add "UploadImageWithLocation" to both conditions instead of writing a separate branch. This only works if the answer carries the right data. The question's composable must store the Base64 image and put the "lat,long,accuracy" place into data once the location arrives, and that is being changed alongside this. The test should pin down that Files becomes ["4","8"] and that the photo's submission entry has an empty Value with Latitude 16.5062 and Longitude 80.648.